Contactless transaction events from the payment event dispatcher are supposed to reach the wallet's receivers through the local broadcast bus. The code calls LocalBroadcastManager.getInstance(...).c(...). That name is unclear and is not the published sendBroadcast API of the androidx LocalBroadcastManager, so these calls do not line up with the library the project builds against. The dispatcher should post every outcome event, auth request and error over the standard local broadcast API. Registered receivers, such as the ones tests register under Robolectric, must actually get the completed, error, abort and auth events, with the same event_id and extras as today.

Today the dispatcher builds an Intent for each callback. Completion with user authentication uses event_id 2040 and a contactless log. A completion with UserAuthMode.NONE uses 1010. Any other auth mode asks the auth receiver with 2030. A plain completion also uses 1010. The remaining callbacks use 1020 for an error with an exception, 1040 with no card id, and an abort event that carries abort_reason and an exception. Each one ends by calling `.c(intent)` on the result of LocalBroadcastManager.getInstance(this.context). That method name means nothing against the androidx LocalBroadcastManager, whose public call for this is sendBroadcast.

The fix is to call sendBroadcast(intent) at every one of these sites. Actions, event ids and extras stay exactly as they are. I don't want to add a wrapper or helper around the bus here. The other dispatchers follow the same getInstance-then-send pattern, and keeping it the same everywhere lets all of them move in one consistent step. Extras must stay identical because receivers tell events apart by event_id. The suspend/resume case in the key rollover dispatcher makes this explicit, and the transaction receivers depend on it in the same way.

The same `.c(...)` call appears in AuthTimer, WulFirebaseMessagingService, KeyRolloverEventDispatcher, WulPaymentManager and VirtualCardSyncService, and all of them need the same change. ActiveCardManager goes a step further: it uses LocalBroadcastManager.a(...) instead of getInstance, so it needs both calls replaced. Other callers of `.c(` or `.a(` on LocalBroadcastManager probably exist elsewhere in the project and still need a search so none are left behind. I also need to check that the import resolves to the androidx class.

There is one edge case to keep. The 1040 event deliberately carries no card id, only event_id. Its receiver must keep tolerating a missing card_id, and I should not add one. The abort and error intents put an exception object into the extras. That already works with a local broadcast, because the Intent stays in the same process.

A Robolectric test should register a real receiver, send intents through LocalBroadcastManager.sendBroadcast, and idle the main looper. It should then assert three things: intents with the receiver's TAG arrive in order, an intent with another action does not arrive, and nothing arrives after unregister. The same pattern applied to the transaction outcome receiver should check that the 1010, 1020 and 2040 paths arrive with their card_id and event_id intact.